Every record class that exports XML carries its own private copy of the text-escaping routine, and the copies have already drifted apart. AnatomyDrawing has one, as do HolidayType, Modality, Condition and User, and Appointment uses a differently named variant. The free-text fields, such as the four image notes on an anatomy drawing, should be escaped the same way everywhere through one shared routine, so that a future fix to escaping applies to all exports at once.

In AnatomyDrawing, getXML wraps image1Notes through image4Notes in a private static escapeXML. It returns null for null input and otherwise replaces &, < and > with their entities, in that order, so an ampersand is never escaped twice. The numeric fields go in unescaped. The same helper is copied into HolidayType, Condition and User. Modality's copy differs: it calls String.valueOf on the input instead of returning null. Appointment calls escapeXMLText. That drift is the real need here. Any fix to escaping, for example adding quote handling, would have to be repeated in each class and could be missed.

I'm routing these calls to a single static CareRecord.escapeXml and deleting the local copies, rather than keeping per-class wrappers that forward to it. Wrappers would invite the same drift again. Null handling matters. With Java string concatenation, a null return and String.valueOf(null) both end up as the text "null" inside the element. I still need to check that the shared method keeps that outcome, so the exported XML for missing notes doesn't silently change. I also need to confirm it escapes & first.

The other callers of the old helpers change together: HolidayType, Modality, Condition, User, Client and Appointment, plus whatever other files still call one. A test should export an AnatomyDrawing whose notes contain &, < and >, read it back through the existing XML import, and check that the text comes back unchanged. It should also pin down what a null note produces.